Exporting the standard accounting plan assumes the active session always has a financial year. When no financial year is selected, the export worker dereferences a null financial year and fails instead of ending gracefully. The action should handle this case by showing the same message dialog users already get when the report data cannot be produced.

Right now executeWorker takes the active session from the session handler and immediately calls session.getFinancialYear().getStartDate(), then getAccountingPlan() and the document parser, all on the financial year. The comment says only JRException is caught there, so the code relies on a financial year always being present. That assumption breaks when no financial year is selected, and the result is a NullPointerException that the worker does not catch. I could try catching broader exceptions, but that would hide real errors. Instead I check getFinancialYear() for null at the top and return null before anything touches it.

The return leaves xmlData unset, which should mean it stays null. updateGui already branches on xmlData: it builds the DocumentViewerTopComponent only when xmlData is non-null and otherwise shows the message dialog. So the no-year case gets the existing dialog with no new GUI code. It is worth checking that xmlData does start out null and that the dialog text makes sense for a missing year. Both comments need rewording to describe the early return and the second reason xmlData can be null. A test should run the action with a session that has no financial year and check that no exception escapes, that the dialog appears, and that no viewer opens.